Resuming a partly downloaded video corrupts the file when the server ignores the Range request and sends the whole video again. The new body is appended after the bytes already on disk. Resuming should only continue a file when the server really returns the missing part. Otherwise the download should start over from the beginning.

Today startDownload looks at how many bytes the file already holds and puts that count in done. If done is above zero it sends a Range header from that offset. It then opens a FileOutputStream in append mode whenever done is above zero and adds done to getContentLength for the reported size. Nothing checks whether the server honoured the Range. A server that answers 200 with the full body therefore leaves a file holding the old prefix followed by the complete video. It also reports a size that is too large.

I reset done to zero whenever it was above zero and the response code is not HTTP_PARTIAL. The output stream then truncates instead of appending, and the size becomes just the content length. Reading the response code sends the request, but setting the Range header beforehand keeps that order valid. A test should serve 200 to a ranged request and check that the file matches the body exactly. A 206 answer should still append.